The TT banner ad class uses names that mislead about what the code does. The reporter field is named as if it belonged to a splash ad. The load task is called an impression checker, and its accessor is called a visibility tracker. The click-tracking flag is named as an error report. The method that reports a click is called reportFailure, and the public wrapper around it is reportClickFailure. The helper that notifies the listener of a click is called handleClose. Anyone who reads or calls this code gets the wrong idea about it. Rename these so each says what it does. Behaviour must not change.

Right now TtBannerAd keeps its AdEventReporter in mSplashAdReporter, although this is a banner. It keeps its LoadTask in mImpressionChecker, even though the task's onRun performs a banner load, as the comment above it says. It keeps the "a click has already been reported" flag in mAdErrorReport. That flag's own comment says it is set after the first click report and reset by replaceExpressAd. The private reportFailure calls mSplashAdReporter.onClick with !mAdErrorReport and then sets the flag. Its doc comment has to warn "Despite the name, this reports a click." It then posts handleClose, which only calls notifyClick.

The code already works; every piece does its job. The problem is that the names contradict the bodies, and the comments have to explain that away. So I want renames only. mAdReporter holds the reporter, mLoadTask the load task, and mClickReported the click flag. reportFailure becomes reportClick, and handleClose becomes clickBanner. The static accessors follow the same pattern: getVisibilityTracker becomes getLoadTask, and reportClickFailure becomes a static reportClick. The private instance method and the public static method can share the name reportClick because their parameter lists differ. The static takes the ad plus the click type and request id. The instance method takes only the click type and request id. Overload resolution keeps them apart, and the static body's call ad.reportClick(clickType, requestId) binds to the instance method.

I could leave the names alone and just improve the comments. But the comment on reportFailure shows that approach has already been tried, and it still leaves callers writing reportClickFailure when they mean "report a click". I could also merge clickBanner into reportClick. That would change the posting structure, though, and I want nothing but identifiers to change. The "Despite the name" sentence in the doc comment goes away because it is no longer true. The rest of that comment stays: only the first click is flagged as new, and the listener callback is posted only when a listener was given.

The static helpers are public, so other code calls them. TtBannerInteractionListener.onAdClicked calls reportClickFailure and has to switch to reportClick. While I'm there, I'll change its p1 parameters to view. getVisibilityTracker is used inside requestAd's ready runnable, and I need to search the rest of the project for any other callers of it, of handleClose, and of reportClickFailure. TtInterstitialAd has the same kind of naming problem: mSplashAdReporter, plus an mAdClosed flag that actually tracks the first video bar click, with setClosed and isClosed accessors. I'll rename those in the same pass to mAdReporter, mAdClicked, setClicked and isClicked, so the two ad types read the same way.

Edge cases come down to preserving behaviour. replaceExpressAd must still reset the click flag and mExposured before it swaps in the new ad. reportShow still passes mEcpm and the negated exposure flag. loadBannerAd still reports -20001 through the reporter when the SDK has not initialised. The listener post in reportClick is still guarded by the null check on mBannerAdListener.

A test should pin down that renaming did not change semantics. The first click after an ad is set should reach onClick with the new flag true. A second click should reach onClick with it false. After replaceExpressAd, the next click should be new again. A click with a listener attached should lead to notifyClick on the handler. Calling the static getLoadTask should return the task that requestAd starts. On the interstitial side, a video bar click after bindShowListener should be flagged as new once and not new on repeat clicks.